Several fragments that let the user take a photo or pick an image use the bare numbers 100 and 101 as request codes for the camera and the gallery. These numbers are repeated in each `startActivityForResult` call and in each `onActivityResult` switch. The two places have to agree, and nothing enforces it. The codes should come from one shared, named definition so they stay in step everywhere.

In this signature-upload fragment, `openCamera` starts `MediaStore.ACTION_IMAGE_CAPTURE` with 100 and `openGallery` starts a chooser with 101. `onActivityResult` then switches on those same literals under `Activity.RESULT_OK`. The gallery branch reads the data URI, and the camera branch decodes `mImageUri` through `Utility.getBitmapFromUri`. The same pattern is copied into POIFragment, DLKYCFragment, SignatureFragment, PassportKYCFragment, UserPhotoKYCFragment and probably more. Some of those files carry comments explaining that 100 and 101 must match the switch, which shows how fragile the pairing is. A typo in one place would silently send a result to the wrong branch or drop it.

I'll reference `AppConstants.Action_Camera` and `AppConstants.Action_Gallery` from the shared constants class. A private constant in each fragment would still leave the values duplicated across files. The constants have to be compile-time `static final int` values, otherwise they can't be used as `case` labels. They should probably keep the values 100 and 101 so behaviour doesn't change, and I still need to check that they are defined that way. The comments that mention "100" and "101" in the other fragments become stale and should probably be reworded. A test should check that a camera result with RESULT_OK still reaches the camera branch, and that a gallery result with data still reaches the gallery branch, in each fragment.